On a fresh install, the login page never shows the user agreement and privacy policy dialog, so a new user can sign in without ever seeing or accepting it. It should appear the first time the login page opens on a new install. Its privacy link should open the privacy page served by the server. Once the user accepts, the dialog should close and not appear again on later login pages. Users need to see and accept these terms before using the app.

AccountPrefs.isConfirmPrivatePolicy reads "CONFIRM_PRIVATE_POLICY" with a default of false. From how the login page behaves, a true value probably means the agreement still has to be shown, and accepting it probably writes false through setConfirmPrivatePolicy. The name reads the other way, which is unclear, but with that meaning a new install has no stored value, gets false, and skips the dialog. The fix I want is to make the default true, so a new install asks and an accepted one does not. I'll document the meaning on the getter rather than rename the key or flip its sense. Flipping it would break every caller and any value already stored on installed devices, and I still need to check those callers.

Once the dialog shows on new installs, the existing login tests that start from WelcomeActivity will find an AgreementDialog covering the page. So the LiveServer test helper needs a way to find the AgreementDialog that is currently showing among the shown dialogs. Its typeAndSubmit should press the dialog's positive button before typing, which keeps the older tests passing unchanged.

The new test in LoginActivityTest should start a fresh WelcomeActivity and move to the next page. It should find the span in the dialog's content text whose text matches the privacy string resource and click it. Then it should check that the page the app opens at /pages/privacy.html comes from the server, by looking for its heading. It should also press accept and assert the dialog is no longer showing. Finally it should run the welcome-to-login flow again and assert that no agreement dialog shows, which checks that acceptance is saved across launches.